The colour-card screen picks its background by comparing the "cardId" extra against the bare numbers 1, 2 and 3. The same card ids and side ids are repeated as literals across several classes. Use named card constants here so the meaning is clear and stays consistent with the rest of the app.

Right now DisplayCardActivity reads "cardId" from the intent extras and switches on the literals 1, 2 and 3 to paint the layout green, yellow or red. A missing key reads as 0, and any id outside that range leaves the layout's own background. The numbers carry meaning that the code never states, and the same kind of literal id is written by hand in the game record adapter, the record activity and the DAO. A typo in any one of them would silently show the wrong card. I'm replacing the literals with Game.CARD_GREEN, CARD_YELLOW and CARD_RED, which means importing Game from the fluittoolkit models. These must be compile-time int constants for the switch labels to compile. Their values should probably stay 1, 2 and 3 so stored or passed ids keep working.

Behaviour should not change. The fall-through for 0 or unknown ids stays as it is. The other classes get the same treatment at the same time, including SIDE_HOME and SIDE_GUEST. A test should check that each constant still produces its colour and that an id of 0 leaves the background unchanged.